The mode constants on the range dialog are called MODE_FIRST and MODE_SECOND, so neither name says what it does. Callers and readers have to check the doc comment to learn that one edits the start/end range and the other the trimmed duration. The modes should have names that say what they edit, so that call sites read clearly and mix-ups are less likely.

RangePickDialog has two public static ints, MODE_FIRST = 1 and MODE_SECOND = 2. The Builder compares the mode against MODE_SECOND in two places. When loading, a match reads trimmedStart/trimmedEnd into the range bar, and anything else reads startTime/endTime. On confirm, it writes the selected min and max back to the same pair. The adapter's showRangePickDialog passes MODE_FIRST and showRangeDurationDialog passes MODE_SECOND. I'll rename them MODE_RANGE and MODE_DURATION and keep the values 1 and 2, so any stored or passed ints behave as before. I'll also update the doc comment to refer to the new name. SeekPickDialog has the same ordinal naming and is getting matching renames (VOLUME/RATE/TEMPO), so the two dialogs stay consistent. I'm keeping plain static ints rather than switching to an enum, because that would change the setMode signature and the call sites for no behavioural gain.

The branch logic stays exactly the same. Any mode other than MODE_DURATION still falls back to startTime/endTime. Every reference must be renamed or the build breaks, so I'll search for all uses of MODE_FIRST and MODE_SECOND on this class across the project. A test should check that duration mode edits only trimmedStart/trimmedEnd and that range mode edits only startTime/endTime.